When the player controls auto-hide, the bottom margin applied to the controls layout is far larger than the intended 10dp on most screens. The dimension gets scaled for screen density twice. The bottom spacing should come out at exactly 10dp on every density.

In AutoHideTask, once the controls are hidden, the margin layout params keep their left and right margins, zero the top margin and set a bottom margin. The bottom value comes from getResources().getDimension(R.dimen.dimen_10dp), and that call already returns pixels for the current density. The code then passes that pixel value through DisplayUtils.dpToPx, which probably multiplies by the density again. On a 3x screen that makes the margin about 90px where 30px is wanted. It only comes out right at 1x density, which is probably why nobody caught it.

The fix is to drop the extra conversion and read the resource as a pixel size. getDimensionPixelSize returns an int directly and rounds sensibly, so the cast goes away too. Keeping getDimension and casting it would also work, but it truncates and would never round a small nonzero size up to 1px. I'll also update the comment so it no longer describes the dpToPx step. A test on a high-density configuration should check that the bottom margin equals the resource's pixel size and that the left and right margins stay as they were.